When the live or past games list refreshes, the selected tab sometimes jumps back to a previous index and sometimes to the first tab, depending on how the refresh was triggered. I want a refresh of either list to always show the first tab and first game, so the behaviour is predictable.

Right now `setData` in `LiveGameFragment` reads `binding.tabLayout.selectedTabPosition` before rebinding. After `setTabLayout(events)` it scrolls `rvGames` back to that position and reselects the tab, but only when `resetTabIndex` is false and the index is still inside `events.indices`. `PastGamesFragment` does the same using `reSetTabIndex`. The restore works by index, not by game. When a refreshed list reorders, grows or shrinks, the same index probably points to a different event, so the user ends up on the wrong game. Matching by event identity is another option, but it needs a stable key, and I would rather keep one simple rule.

I'll drop the restore in both fragments so `setTabLayout` alone decides the position, which is the first tab. I'll keep the flag parameter so callers don't have to change, but in the live fragment it will only be logged. The doc comment needs updating to say this. A test should refresh either fragment with the flag false while a later tab is selected, then check that tab 0 is selected and the list shows its first item.